The abstract list content renderer still uses an older set of accessor names on the app config, cache manager, tab pager adapter, item handlers and list controller. The rest of the app is moving to one consistent API, so this class falls out of step with those call sites. It also builds its image cache paths from the app's name, while other callers key cached files by the app key. Each image should resolve to one cached file everywhere. The renderer should work with the unified API and otherwise behave exactly as it does today.

Today the renderer touches shared APIs in five places. The delayed runnable that reopens an item reads the top entry via getCurrentTabStack().getTopEntry() and checks it with handler.isValid. The image code builds paths with getAppName() and reads files with getBitmapFromFile. updateAccessoryVisibility pulls the tab config through getItemConfig. The start hook calls listController.refresh(false). Sibling classes such as ItemListRenderer, PinMarker and BaseAppActivity are switching to getCurrentTab().peek(), supports, getAppKey, getTab, CacheManager.getBitmap and onRefresh. I'll move this class to the same names rather than keep old aliases alive, so there is a single API to maintain.

The change that matters most is the cache key. Both the memory-cache lookup and the background loader currently pass getAppName() into CacheManager.getFilePath. Other callers build the path from getAppKey(). If this class kept the name, the same URL would probably map to a different file, so images would be cached twice or missed. I'll switch both spots together, so the memory lookup and the file and download path in the background task agree on one path. downloadBitmap also receives that value as appName, so it gets the key too. Whether files already cached under the old path just miss once and download again still needs a look.

Everything else should keep its behaviour. The reopen logic still treats a null top entry as "open it". The accessory check still reads kTableView from the tab config. The refresh still passes false and runs once per creation. A test should open a list item, remove its fragment, and check that the item is reopened only when the new top entry is not supported by the handler. It should also check that a thumbnail downloaded by the background task is later found by the UI-thread memory lookup under the same key-based path.